On the todo detail screen and the schedule (meeting) detail screen, tapping the participants row before the detail has finished loading goes wrong. Each screen builds the participant-list intent from its loaded detail object, and that object is still null right after the screen opens. An early tap therefore ends in an error instead of a quiet no-op. A tap that comes before the data has arrived should do nothing: no crash, no error reported, and no participant list opened. Once the detail is available, the row should open the list as it does today.

Both detail activities subscribe to taps on the participants row with RxView.clicks plus throttleFirst(1, TimeUnit.SECONDS). In BacklogDetailsActivity the subscriber reads mBacklog.getId() and puts mBacklog into the intent. In ScheduleDetailsActivity the Consumer does the same with mScheduleDetail. Each field is filled only when the detail request answers, which probably happens later on the looper. The schedule comment even states the dependency: the handler needs mScheduleDetail to be loaded. A tap during that window throws a NullPointerException inside the subscriber. Since these subscriptions have no onError, RxJava probably routes the exception to RxJavaPlugins' error handler rather than the click handler catching it.

The simplest fix is an early return in each handler when the detail is still null. I considered disabling the row until the load completes, or subscribing only after the data arrives. Either would scatter state changes into the load callbacks and needs care on reload. A null check keeps the behaviour right next to the code that needs the data. One side effect: throttleFirst has already let the first tap through, so a tap dropped by the guard still starts the one-second window, and a second tap within that second is also dropped. That is acceptable. I'll also update the schedule comment so it says an early tap does nothing.

The test goes next to the other todo-participant tests. It installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list and resets it to null in a finally block. It builds each activity with Robolectric using only create(), so the looper has not yet run the detail's answer, and it performs a click on layout_participants and layout_participants_meeting_details. Afterwards it asserts that no errors were collected and that no activity was started. Both conditions are needed: the first pins the missing crash, the second pins that a premature tap opens nothing.

I also need imports for BacklogDetailsActivity and RxJavaPlugins. The intents carry backlogId and scheduleId extras of 1, matching what the screens expect to read.